The video screen's top info row (the left_image_title_subtitle include, with an image, a title and a subtitle under a ConstraintLayout root) has no suitable binding, so the screen cannot read those views by their layout ids. The screen needs a binding for this include that returns the root, image, title and subtitle under those names, so it can fill in the row.

QuantityCounterBinding already holds three views in decrement, count and increment, and it has variants. Other screens reuse it and read those views under their own names. I add a variant-2 form for the video screen's include. It gets a public constructor that takes the ConstraintLayout root, the ImageView, and the subtitle and title SushiTextViews, and passes them to the existing variant constructor. The image goes in decrement, the subtitle in count and the title in increment. I still need to check that constructor's parameter order, because it takes subtitle, image, title, 2, and the slots must land as intended. I reuse this binding rather than keep a separate include binding. The video screen's variant of StatefulScreenBinding then takes a QuantityCounterBinding and exposes it through a getter.

The accessors are getConstraintLayout (built on getConstraintRoot), getImage, getTitle and getSubtitle. They cast the stored views, so they only hold for variant 2, and calling them on other variants could throw a ClassCastException. A test should build this variant with known views. It should check that each getter returns exactly the view passed for it, and that getConstraintLayout returns the root.